The alert-type list screen's preview and its call to the row composable still use the old alert field and parameter names (name, description, isEnabled, parentName, topLevelAlert). The alert model now exposes title, desc, enabled and alertType, and the row view takes its alert as alert. This file needs to match so the module compiles and the preview renders with the same sample data. The alert type identifies which management route a row opens.

TopLevelAlertsScreen builds one TopLevelAlertView per list entry. It currently passes the entry as topLevelAlert, and the preview builds TopLevelAlert instances with name, description, isEnabled and parentName. The model has been reshaped. The other row preview now builds it with enabled, alertType, title, desc, showToggle and spots, and the row composable's parameter is alert. That leaves this file referring to names that no longer exist. The new route content reads alertType to choose between the "gov_alerts" and "wind_alerts" destinations, so parentName's role now belongs to alertType. I rename the named argument to alert and map each preview field one to one. The three sample alerts keep their text, toggle visibility and enabled states, and alertType stays an empty string because the preview never navigates.

I keep named arguments rather than switching to positional ones, so a later reorder of the model can't silently swap title and desc. The onCheckChanged and onManageClicked lambdas still pass the alert object itself rather than an index, and the comment above the view call depends on that. Callers that navigate on alert.alertType are probably already updated, but other users of the old field names in the module still need a look. A compile check plus rendering this preview covers it. A test worth adding would assert that clicking Manage on a row reports that same alert object, with its alertType intact.